The class that reads and writes the storage path properties file leaks file handles. When loading or storing the properties throws, the input or output stream is never closed. Streams should always be released, while the save method keeps returning false when closing or flushing fails.

Right now the load path opens a FileInputStream, calls iProperties.load, and closes the stream only on the next line. If load throws an IOException, the close is skipped and the handle stays open until garbage collection. The save path has the same flaw around iProps.store. Nested finally blocks with null checks would work, but try-with-resources is shorter and also closes the stream when the constructor succeeds and the body throws. I'm using it for both methods, and the existing catch clauses for FileNotFoundException and IOException stay as they are.

In the save method I keep the explicit iOutputStream.close() before bSuccess = true, so a flush failure on close still lands in the IOException catch and the method reports false. Closing it a second time at the end of the try is harmless. A test should check that the method returns false when store or close throws, and that no handle remains open afterwards.